The reverse-video app's time picker dialog still imports the ad helper, UI helpers, file and dialog utilities and the popup view from the old `com.ixvovik` packages. The shared library is moving those classes into `com.valdelix` packages, with the banner ad class now named `AdmobAds`. The time picker has to build and show its banner against the new library, in step with the video editor and quality dialogs. Only the bitmap utilities stay under their old package for now.

DialogTimePicker pulls AdmobAd, AnimationHelper, HeaderViewHelper, PopupViewHelper, ThemeHelper, ToastHelper, FileUtils, DialogUtils and PopupView from `com.ixvovik` sub-packages. In onCreateDialog it calls AdmobAd.loadAdmobBanner with the activity, binding.layoutAd, AdmobAd.getAdSize(activity), the banner id string and the trailing false, null, false arguments. The library now offers these under `com.valdelix`, mostly in flatter packages. The helpers move to `com.valdelix.helper`, except HeaderViewHelper, which stays under `helper.view`. The utilities go to `com.valdelix.util`, and PopupView to `com.valdelix.view.popup`. The ad class is renamed AdmobAds in `com.valdelix.ads`, so both the static call and the getAdSize call have to use the new name. I keep the argument list exactly the same, assuming the seven-argument overload still exists there. DialogVideoEditor uses the same form.

BitmapThumbnailUtils and BitmapUtils keep their `com.ixvovik.util.bitmap` imports, because I'm not moving them in this pass. I'm swapping imports rather than adding aliases or wrappers, since the class names other than AdmobAd are unchanged and the rest of the file can stay as it is. The same renaming is happening in DialogVideoEditor and DialogSelectQuality. I still need to check that every member this dialog uses on PopupViewHelper, ToastHelper and FileUtils exists with the same signature in the new packages. The real test is that the module compiles and the banner still loads into layoutAd when the time picker opens.